The test helper that spins the main looper until a condition holds lives in the application test class. Dialog and utility tests across packages import it from there, which couples them to that class. Test polling should come from one shared waiting helper, so the stray copy can go.

Right now MCApplicationTest has a public static await(String, BooleanSupplier). It loops until the condition holds: it fails with "timed out: " plus the label once 10 s pass, and otherwise idles the main looper through ShadowLooper and sleeps 20 ms. ValidationLoginDialogTest and SYanUtilsTest import it statically. The other tests are moving to Wait.until in com.weldatra.paysdk.http. Once they do, this copy has no callers and only duplicates the polling logic, so I'm deleting it rather than keeping two helpers that can drift apart.

Since the method goes, the java.util.function.BooleanSupplier import goes too. The ShadowLooper and assertTrue imports probably still have other users in the class, but I should check before touching them. Callers lose the descriptive label, and their methods now declare throws Exception because Wait.until probably throws more than InterruptedException. The existing tests themselves cover this: they have to compile and still pass using the shared helper.